The test class imports java.util.Arrays, which it never uses, yet the call helper spells out java.util.ArrayList in full. Tidy the imports so they match what the class actually uses. That cuts the unused-import noise and makes the helper easier to read.

In MainTest the helper call builds its List<ParamInfo> with a fully qualified new java.util.ArrayList<>(), while the import block brings in java.util.Arrays. That import is probably unused now, likely left over from when parameters were assembled some other way. The result is an unused import next to a qualified name that could simply be imported. The fix is to swap the Arrays import for an ArrayList import and write new ArrayList<>() in the helper. Adding ArrayList while keeping Arrays would leave the dead import in place.

Before I remove Arrays I still need to search the rest of the class for Arrays.asList or similar, because dropping a used import would break compilation. I also need to confirm that nothing else in the file is named ArrayList. Behaviour stays the same: the loop still pairs namesAndValues two at a time into ParamInfo. No new test is needed. The existing MainTest cases compiling and passing is enough.